The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. Android publishes layout IDs under `R.id`. These bindings, `ResourceFileAdapterItemBinding` among them, should refer to each child view under its standard `R.id` name, so they agree with the layouts and with the rest of the codebase. The lookup and error behaviour should stay as it is.

In `ResourceFileAdapterItemBinding` the `bind` logic sets `id` to each child ID in turn: fileGroup, learnNumberTv, resGroup, resImg, resNameTv, singleResImg, singleResNameTv. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Every ID is read from `R.ViewIds`. The problem is only that namespace. Android generates view IDs into `R.id`, so the fix is to point every reference there. I keep the lookup order, the types and the break logic exactly as they are, because the first missing ID is what the error reports. Adding a `ViewIds` alias class is an option, but it would just be another indirection to maintain. Using `R.id` directly matches what the framework produces.

The same pattern runs through the sibling bindings: item and book bindings, download, favorites, the post-error screen, and `VReadHistoryBinding`. That last one imports `R.ViewIds` and uses bare `ViewIds.x`, so its import must go too. I still need to grep the rest of the project for leftover `ViewIds` references. I also need to check that each name, such as `singleResNameTv`, really exists as an id in its layout. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view still yields the missing-ID error naming the first absent view.